The composable lambda that renders the reset-password screen talks to the Compose runtime through a composer type called `androidx.compose.runtime.a`. It uses one-letter methods (`L`, `j`, `E`, `M`, `G`, `x`, `q`) and a sentinel `a_2.a`. Nobody can tell which call opens a group, which checks for changes, or which reads remembered state. The same problem runs through the neighbouring composables. The calls should use the Compose runtime's own `Composer` API names, so the group, skip and remember logic can be read and reviewed. What the screen renders must not change.

Today `PasswordStateContent.invoke` casts its second argument to `androidx.compose.runtime.a`. If the low bits of `changed` are clear, it fills them from `composer.L(dimensions)`. It skips the body through `j()` and `E()` when `(changed & 19) == 18`. Otherwise it switches on the `ResetPasswordState` subtype and wraps each branch in `M(key)` and `G()`. The error branch uses nested groups around a remembered retry callback. That callback is read with `x()`, compared against `a_2.a`, and stored with `q()` when it is rebuilt. The comments in the file already describe this behaviour, but the calls themselves give no hint of it. Only the code's shape shows what the names mean.

The cause is plain: the names don't match the Compose runtime. Each one maps onto an existing `Composer` member: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty-slot marker. Some sibling files already half-use the real name. `ReportComposable`, for example, already casts to `androidx.compose.runtime.Composer` but still calls `j()` and compares against `Composer.a_2.a`. So I am finishing a rename that is already under way, not inventing a new abstraction. I could add comments next to each one-letter call or wrap the calls in a local helper, but that leaves the unclear names in place and adds indirection. Using the runtime's real API is the direct fix.

This has to be a pure rename. The bit arithmetic stays exactly as it is: `changed & 6`, the 4-or-2 choice, the mask of 19 compared with 18, and `changed & 14` passed to `ResetLinkExpiredContent` and `NewPasswordForm`. Every group key stays the same. In the error branch, two `startReplaceGroup` calls must still be matched by two `endReplaceGroup` calls, in the same order around the remember block. If one is lost, the slot table becomes unbalanced. The remember condition stays "changed listener or title, or an empty slot". The fallthrough still throws via `ComposeBranches.noMatch(-1279028150, composer)` for an unknown state type. Where another file used `z(...)` the right name is `changedInstance`, not `changed`. I have to map per call site rather than by blind substitution, but this file only uses `L`.

The same mapping applies across the other composables in the set: the previews, navigation, report and country-selection contents. It also applies to the files that aren't part of this task. Some comments elsewhere still say "passed to q() only when x() yields the a_2.a marker". Those need a look so they don't describe names that no longer exist. I also need to confirm that every `androidx.compose.runtime.a` reference compiles against the real `Composer` type.

A test should show that nothing changed in behaviour. Rendering each state should produce the loading overlay, the error content, the expired-link screen, or the new-password form. Recomposing the error state with the same listener and title should reuse the stored retry callback, and changing either one should rebuild it. A call with the `changed` bits set to the skippable pattern should skip the body when the composer allows skipping.